Tests that open the "me" tab return before the tab has finished asking the stub server what it asks on opening. Those requests can still be in flight when a test ends and then leak into the next test or make results flaky. Opening the tab in a test should wait until its opening requests have gone out and settled.

Right now openMeTab() builds a FragmentActivity, commits a UserTabFragment with commitNow, and returns at once. The fragment fires its network calls asynchronously, so a test can finish, or move on to another screen, while /api/406, and for a logged-in user /api/60, /api/503 and /api/4301, are still pending. The clean fix is for the helper to watch the server itself. It takes the StubServer, counts recorded requests by path, and waits until each expected path has been hit at least once. The set of expected paths depends on TouristCheckLogic.IsLogin(). After that it waits a further 200 ms so the responses can land.

Because the signature changes, every caller needs to pass its rule's server. In this certification-status test that is replies.server(). In the others it is server.server(). Other flows that trigger more requests, such as the settings row re-asking /api/503 or the re-fetch after sign-in, also need their own waits. The visitor case must not hang waiting on paths that only logged-in users request.